UserStoreImpl still holds favorites caches, in memory and on file, that are no longer needed. Drop them so the store only keeps the caches it actually uses. Trim-memory behaviour must still be covered in tests using one of the remaining caches.

UserStoreImpl exposes public final fields favoritesMemory and favoritesFile and assigns them in its constructor, alongside the user, bulletins and deals caches. Favorites are going away, so these two Cache fields and their assignments should go. Both fields are public, so anything that still reads or writes them has to change too. The constructor signature probably loses its favorites parameters, which means the DI wiring that builds the store needs a look. So does anything that clears or trims these caches, such as the trim-memory path.

AppComponentImplTest uses favoritesMemory and favoritesFile to check that TRIM_MEMORY_RUNNING_LOW clears memory caches but keeps file-backed ones. The simplest fix is to point it at bulletinsMemory and bulletinsFile instead, since they are the same kind of keyed Cache pair. The test should still pin down that after trimming, the memory entry for "k" is null and the file entry still reads "file".